Several screens build their vertical lists by passing a bare `1` as the orientation argument to `CustomLinearLayoutManager`. A reader can't tell what that number means without looking up the constructor. The orientation should be stated by name everywhere, so the list setup reads clearly and is easy to check.

In DialogsFragment the list view gets `new CustomLinearLayoutManager(context, 1, false)`. The `1` is probably meant as the vertical orientation value, but nothing at the call site says so. The same literal sits in many other screens: ChatFragment (which uses reverse layout `true`), ChangeProfileDialog, RubinoBottomUpAlert, the child-lock fragments, the settings screens, and anonymous subclasses in StorySettingsActivity and RubinoCaptionPostFragment. Passing the named constant `RecyclerView.VERTICAL` instead states the intent directly. It should also make a wrong orientation value easier to spot.

I'm using the framework constant rather than adding a local one. That way `CustomLinearLayoutManager`'s constructor keeps taking the value it expects, and nothing defines the meaning a second time. I still need to confirm that `RecyclerView.VERTICAL` equals the `1` these call sites pass now, so that list layout and scrolling don't change. Any file that doesn't already import `androidx.recyclerview.widget.RecyclerView` needs that import, and DialogsFragment is one of them. No behaviour changes, so a compile check plus a quick look that the lists still scroll vertically should be enough.